On the pharmacy list, a coupon kept for one particular pharmacy should count for that pharmacy. When the user sorts the list by coupons, that pharmacy should come first. Today the coupon is not reliably counted: after a pull to refresh, the list is scored and shown without the coupons. The refresh spinner also does not reliably stop once the reply, or an error, arrives. Both the first load and a refresh should count the coupons and then end the spinner. Otherwise the coupon sort misleads people who are looking for the pharmacy where their discount applies.

In ChoosePharmacy, GetAllPharmacies fetches the nearest pharmacies, works out each one's delivery charge and then calls sortByActive(pinCodeVendorList, false) right away. That path never counts the coupons into the scores. So a reload, such as the one a pull to refresh starts, probably leaves pharmacy-specific coupons out, and sorting by coupons then puts the wrong pharmacy first. Nothing in the reply or onError handlers touches swipeContainer either, so the spinner is probably left running. I will have the success path run GetAllVoucher instead, which counts the coupons and then sorts and shows the list. I will also set swipeContainer refreshing to false at the end of every reply and in onError, with a null check for screens where the container is missing. Reusing GetAllVoucher, rather than copying coupon scoring into GetAllPharmacies, keeps a single place that decides how coupons affect the order.

The test I am adding to CartTest copies discount 4 into a new coupon. The copy gets Id 8, code GAMBIR5 and MinOrderTotal 0, so the cart total cannot rule it out, and a PharmacyList holding only PharmacyId 302. The test puts cetirizine in the cart, opens the pharmacies for SENEN, and then triggers a refresh. Setting refreshing to true does not call the listener, so I read the mListener field with ReflectionHelpers and call onRefresh myself. The test waits until GetNearestPharmacies has been called twice and the spinner has stopped, which also checks the spinner fix. It then picks the coupon sort through the action_coupon menu item and asserts that GAMBIR is first.

One more path still needs a look. A failed status or a network error should also stop the spinner and keep the empty-state message. The spinner is handled in onError now, but I have not written a test for that path here.